Three problems in the download storage code cause lost files and leaked handles. When extracting an archive fails partway, the zip file and any open input or output streams are never closed. When the temporary extension is replaced to find the matching .cim file, every occurrence in the path is replaced, not just the trailing one, so the wrong file can be targeted. When moving a downloaded file, a failed rename is ignored: the source is deleted anyway and the move is reported as a success. Failures should release their resources, affect only the intended file, and report failure honestly.

In `unzip`, the `ZipFile`, the entry `InputStream` and each `FileOutputStream` are declared inside the try block. When an `IOException` is thrown mid-extraction, the catch only logs and returns false. Whatever was open at that moment stays open until it is collected, and on a device that means file descriptors and partial output files held open. The normal path probably closes each stream inside the loop, but the error path has nothing. I will move the three declarations above the try and close them in a finally block through a small private helper that null-checks and swallows `IOException` from `close()`, so one failed close cannot hide the original failure or skip the others. `ostream` is reassigned per entry, so the finally only reaches the last one opened. That is enough because earlier ones are probably already closed in the loop, which I still need to confirm. Closing streams or the `ZipFile` a second time after a successful close is harmless. I prefer this to try-with-resources because the per-entry stream and the shared buffer logic sit deep in the loop, and restructuring that is a bigger change than needed.

In the .cim cleanup, `sourceFile1.replace(tempExt, ".cim")` replaces every occurrence of the extension text. If a directory name or an earlier part of the filename contains the same string, the computed path points somewhere else, and the wrong file gets checked and deleted. I will cut exactly `tempExt.length()` characters off the end and append ".cim". This assumes `tempExt` really is a suffix of `sourceFile1`. From how it is picked above, that is probably true, but I need to check that it is chosen by an ends-with test and not a contains test, or the substring would chop the wrong characters.

`copyFileToAnotherDir` is the serious one. It ignores the boolean from `renameTo` and then calls `srcFile.delete()`. A failed rename, for example across filesystems or because of permissions, therefore deletes the only copy and still returns true. I will check the result, log a failure, and return false before the delete. I will also update the doc comment, which currently promises true unless an exception is thrown. Callers that ignored the return value need a look to see whether they now react sensibly to false.

Tests should cover these cases. A corrupted or truncated archive makes `unzip` return false with no handles left open. A path whose directory contains the temp extension text still targets only the sibling .cim file. A move into an unwritable destination returns false and leaves the source file in place.